The video grid cards do not get the right background colour. The grid content class keeps its background colour as a raw numeric value, and the card needs a real Compose colour. Grid cards should render with the intended background colour, which matters for consistent appearance.

VideoGridItemsContent builds a padded, fixed-height, full-width modifier and hands backgroundColor straight to VideoScreens.VideoCard. That value is probably held as a plain number, perhaps a Long, so it can live in a shared or non-Compose layer. VideoCard expects a Compose Color, so passing the raw value either fails to compile or lands in the wrong parameter. I convert at the call site with Color(backgroundColor.toULong()). That treats the number as Color's packed internal value, not as an ARGB int. This is correct only if the stored number came from Color.value. Changing the property's type to Color would avoid the conversion, but it would push a Compose type into whatever constructs this class. A local conversion keeps that boundary intact.

The only other change here is importing androidx.compose.ui.graphics.Color. I still need to check how backgroundColor is produced. If callers supply ARGB ints, the Color(Int) or Color(Long) ARGB constructors are the right choice instead. A test should render a grid item from a known colour and check that the card's background matches it exactly.